In DismissKeyguardActivity's onCreate, the local variable that holds the window flags is misspelled "falgs". Rename it to "flags" so the code reads correctly and stays easy to search and maintain. The activity's behaviour must not change.

Right now onCreate ORs together FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It stores the result in a local int named "falgs", passes that to getWindow().addFlags, and then sets the window type to TYPE_BASE_APPLICATION. The only problem is the spelling. It doesn't affect how the code compiles or runs, but it reads like a mistake and won't turn up when someone searches for "flags".

I'll rename the variable in both places it appears, the declaration and the addFlags call, and change nothing else. The flag set, the order of the calls and the setType call all stay the same. Because the variable is local, nothing outside onCreate can refer to it, so no other code needs updating in this file. No other files are part of the same change, so there is no other place here to check for the same misspelling. No new test is needed. A successful build is enough to confirm the rename is consistent, and any existing check on the window flags should still pass.